The banner ads on the friends/love/jokey/animated greeting screens are paused when the user leaves a screen, but they never start refreshing again on return. When a screen's view is rebuilt, the old banner is dropped without being released. Banners should resume on return, and each replaced banner should be freed properly.

Right now each of these fragments, Morning_friends among them, calls adView.pause() in onPause. Nothing ever calls resume, so after the user leaves and comes back the banner stays paused and stops refreshing. loadBanner builds a new AdView with requireActivity() on every call and empties the container so banners don't stack. However, whatever AdView the field already held is just overwritten, never destroyed. I'll add an onResume override that calls adView.resume() when the field is set. At the top of loadBanner I'll destroy the previous adView before creating the new one.

The null check matters because onResume may run before any banner exists. The same pattern has to go into every fragment that shares this banner code, across the morning, afternoon and night screens. A test should check that resume follows pause over a pause/resume cycle. It should also check that rebuilding the view destroys the earlier AdView exactly once and leaves a single banner in the container.